Parts of the app depend on the `ActivityMonitor` interface to learn whether the app is in the foreground. The class that actually tracks activity start and stop only serves `AppVisibilityMonitor`. Code written against `ActivityMonitor` therefore has no backing from the real visibility tracker. The wanted outcome is one tracker that answers both interfaces with the same state. `ActivityMonitor` callers need to be able to add and remove visibility listeners, optionally receive the current state at once, query visibility, and attach or detach from the application.

Today `AppVisibilityMonitorImpl` implements only `AppVisibilityMonitor` and the lifecycle callbacks adapter. It keeps an `isAppVisible` AtomicBoolean and a set of started activities. It also keeps a `Listeners` collection of `AppVisibilityListener`s that is told when the app becomes visible or hidden. `ActivityMonitor` offers much the same things under different names: `VisibilityListener.onVisibilityChanged`, `addListenerAndNotify`, a deprecated `registerLegacy`, `unregister` and `isVisible`. The need is to let this class also be an `ActivityMonitor`, so callers of either interface share one source of truth.

I will have the class implement `ActivityMonitor` and make each method delegate. `registerLegacy` goes to `initialize`, `unregister` goes to `terminate`, and `isVisible` goes to `isAppVisible()`. For listeners, I will wrap each `ActivityMonitor.VisibilityListener` in a small `AppVisibilityListener` and register that wrapper through the existing `addListener(adapter, propagateCurrentState)`. That way propagation and dispatch stay in one place. I could instead widen `Listeners` to hold both listener types, or make one listener interface extend the other. Both would touch shared interfaces and the listener collection for no real gain. Because the wrapper is a new object, removal needs a way to find it, so I will keep a map from the caller's listener to its wrapper. `removeListener` removes the map entry and unregisters the wrapper, and it does nothing for a listener it never saw.

The other change is probably in DI wiring, so that `ActivityMonitor` resolves to this same instance. A test should check these things. An `ActivityMonitor` listener receives visibility changes. `addListenerAndNotify` delivers the current state immediately. After removal no further callbacks arrive. `isVisible` agrees with `isAppVisible`.